The network status tests hold the result of RuntimeEngine.getNetworkStatus() in a local variable called `res`. The name says nothing about what it holds, so anyone reading the assertions has to scroll up to learn that it is the NetworkStatus object. Please give this variable a descriptive name in every test method that uses it, so the assertions about monitoring, starting and stopping read clearly. The tests must behave exactly as they do now. This is a readability cleanup only, with no change to what is asserted or in what order.

Four methods in this test class fetch the shared NetworkStatus from RuntimeEngine.getNetworkStatus() and store it in a local named `res`. They are testPreconditions, TestBlockByRoamingSettings, testStartStopMonitorStateChanges, and the method that initializes RuntimeEngine and then checks that monitoring is running. Each of the other three then calls isMonitoring(), startMonitorStateChanges(...) or stopMonitorStateChanges(...) on it, while TestBlockByRoamingSettings only declares it. A reader seeing `res.isMonitoring()` cannot tell from the line itself what kind of object this is. The name `res` hints at a generic "result", which is misleading here: this is a long-lived engine component, not the return value of the call under test.

I'm renaming it to `networkStatus`. That matches the type and the getter, and reads naturally in lines like `networkStatus.stopMonitorStateChanges(getContext())`. I considered a shorter name like `status` or `ns`. A short name gains little and is easy to confuse with the static NetworkStatus.getConnectionStatus(...) call in testPreconditions. `networkStatus` differs from the class name NetworkStatus only by case, which is ordinary Java convention. Because static calls like NetworkStatus.CONNECTION_AVAILABLE go through the capitalized class name, the compiler will not mix the two up. Each variable is local to one method, so no name clashes across methods.

The rename has to cover every use within each method, or the file will not compile. I'll do it method by method. In TestBlockByRoamingSettings the variable is declared but its later uses in the body should get a look too, in case any refer to `res` further down. Assertion messages, argument order and the trailing stopService call stay as they are. I'm not touching the oddly capitalized TestBlockByRoamingSettings name either. It probably means JUnit 3 never runs that method, but changing that would alter what executes, which falls outside this cleanup.

No new test is needed, since behaviour does not change. The check is simply that the class compiles and the same tests pass or fail as before. No other file refers to these locals.